Each fragment passes a differently named option to the shared response transform: `isShowError`, `showError`, `showLoading`, or a bare positional pair. The list-helper setup has the same problem. Callers should use one consistent set of argument names, so the code is readable and calls don't break whenever the helpers change.

In this fragment, `getAboutProjectInfo` goes through `RetrofitFactory.transform(isShowError = true)`. The paging helper is given its request lambda under `requestList`. Other fragments call the same transform with `showError = true`, `showLoading = true`, or positional `(null, true)`. That means the helpers' parameter names have drifted and the callers no longer agree. I'm settling on `showErrorMessage` for the transform and `block` for the paging request lambda. I also want `recyclerView` in place of `rv` and `autoRefresh()` on the refresh layout. Named arguments are clearer than positional ones, so I'm keeping them.

The old `isLoadMore`/`enableLoadMore` and `needAuth` arguments go away at their call sites. I should check that the defaults they now fall back to still give load-more and auth where those are needed. Every caller across the project has to move together, or compilation fails. Explicit type arguments such as `MutableList<CommonPopwuInfo>` need a look as well. A build plus a quick check that errors still show and lists still page would cover it.